When the full-screen image viewer decodes a picture, it aims for a size much larger than the screen: on a density-3 phone a 1080-pixel-wide display gives a 3240-pixel target. This wastes memory and risks out-of-memory failures. Images should be decoded at roughly the screen's real pixel size.

Right now decodeSampledBitmap reads DisplayMetrics and multiplies widthPixels and heightPixels by dm.density, rounding with +0.5f. The comment even says so: 1080 at density 3 becomes 3240. But widthPixels and heightPixels are already physical pixels, so multiplying by density counts the scaling twice. The decode target then comes out several times larger than anything the screen can show. The sample size is probably chosen from these numbers, so the decoder keeps far more pixels than needed, and the method is declared to throw Error, which suggests OOM has been a concern.

The fix is to use widthPixels and heightPixels directly and drop the density variable and the rounding. Dividing by density instead would undershoot and blur images, so raw pixels are the right target. The log line still prints the new values. In a test I'd check that the computed width and height equal the display metrics. I'd also check that a large image decodes with a larger inSampleSize than before and has the expected bounds. Rotation isn't special-cased: whatever orientation the metrics report is what gets used.